Removing a schedule that was added offline and never synced behaves inconsistently. A local row with id -1 is kept and stamped as deleted, while rows at -2 and below are dropped. The server never had the -1 row, so it should not linger or be sent as a deletion. Removing it should leave no trace, and re-adding the same hour should work cleanly.

In DataSync.deleteRecord, the current check is Util.parseInt(id) < -1. Only ids of -2 and below go to DB.deleteRecord. Every other row, including -1, gets deleted_at set through DB.updateRecord. The rows App.addSchedule creates locally are numbered -1, -2, and so on, so the first unsynced row is treated as if the server knew it. The helper test even pins that behaviour: after removing, it expects the -1 row to remain with today's timestamp. The bound is off by one. Every negative id is local-only, so I'll change the check to < 0. Zero and positive ids still take the mark-and-sync path. That includes a missing or unparsable id if Util.parseInt returns 0, which I'd still like to confirm.

I'll rewrite the App helper test. After removing both schedules, plus a no-op removal five hours later, the table should be empty, so schedules() is null. A fresh App.addSchedule for the same hour should then produce the same -1 row as the first time. The sign tests may also rely on a -1 local id, so they probably need checking against the new behaviour.